The actor method that plays a walking animation in a given direction, commonly used to animate an NPC in place facing down, has a name that reads as if it begins movement. Calls such as the dog in the 2018 Chinese New Year event, bartenders, alchemists and frogs all use it purely for in-place animation. The name misleads anyone reading event or stage scripts into thinking the actor walks somewhere. We want the method named for what it does, with every caller across events, quests, stages and occasion assets updated, and behaviour unchanged.

Right now every event and stage that wants an actor animating in place calls startWalkAnim with a direction and an integer. In this New Year 2018 event the dog gets DOWN with 4, 4 or 3 depending on the quest state. In a later step it gets 1, 2 or 3 depending on which reward was just given. Other callers pass getWalkFrames(), getStandFrame() or plain constants. One comment around these calls already describes the effect as "animated in place facing down". The name startWalkAnim reads as the start of a walk, which sits badly beside startWander and the move listeners that really move actors. I'm renaming it to playWalkAnimation, which says the animation plays and nothing about position.

I'm choosing a plain rename and not keeping the old name as a deprecated alias. An alias would leave two names for one behaviour, and the point is to stop the misleading one from being used. The rename touches the actor base class, which I still need to check for overrides in subclasses, and every caller. That means this event, the 2018 and 2023 occasion assets, the tavern and fighter market stages, the desert ruin scene, the quest step and action listeners, and the numbered events. A project-wide search for startWalkAnim has to come back empty before I'm done, including any reflective or string-based lookups, which I should grep for.

The arguments at each call site stay exactly as they are, so the dog still gets 4, 4, 3 and then 1, 2, 3 in the same switch branches. Nothing about quest state handling changes. A test only needs to confirm the project compiles and that an actor given DOWN with a value shows the same animation and stays at the same position as before.